The local variable in the weather parsing code holds the sea-level pressure from the API's "main" block, yet it is named as if it were an altitude. That misleads anyone reading the barometric altitude calculation. Rename it so the code says what the value is.

The code reads "sea_level" from the "main" object of the weather JSON into a double called alt. It then divides "grnd_level" by it inside the barometric formula, 44330*(1-(ratio)^0.1903), and rounds the result with Math.rint into al, which becomes WeatherData.altitude. The value in alt is a pressure, not an altitude. Next to a field actually called altitude, a reader could easily think the formula divides by a height. I rename it to seaLevel, which matches the JSON key and makes the ratio read as ground pressure over sea-level pressure.

This is only a rename. The formula, the rounding and the string conversion stay the same. The variable is local, so the only uses to update are its declaration and its one use in the formula. A test that feeds fixed sea_level and grnd_level values and checks the altitude string should give the same result before and after.